The view binding classes for our fragments, including the iHeartRadio index page, implement an interface from the unclear h0 package, look up child views through b_2.a, and read ids from R.ViewIds. That ties them to names nobody can read or maintain. They should use the standard AndroidX view binding contract and the usual R.id resource ids. Views must still bind as before, and a missing view must still be reported by its id.

FragNiheartradioIndexPageBinding implements a_2 and finds btn_log_in, btn_sign_in, contentContainer and vheader through b_2.a(rootView, id), with ids taken from R.ViewIds. Each lookup first sets id, and a null result breaks out of the missingId block so the error names that id. The order matters: the three plain views are checked before vheader, so a missing button is reported even when vheader is also absent. I keep that order and the missingId structure as they are and swap only the three pieces: the class implements ViewBinding, lookups call ViewBindings.findChildViewById, and ids come from R.id. Building a new helper would keep a private lookup alive when a standard one exists, so I use the library call instead.

This is not a one-file edit. The sign-up, BLE connecting and BLE connection-failed bindings, and probably others, get the same treatment. One of them imports R.ViewIds directly, and that import has to go too. The viewbinding dependency probably needs adding to the build, and R.id must hold all these names; both still need checking. The casts stay, so a view of the wrong type still throws ClassCastException, not the missing-view error. A test should inflate the layout and check that bind fills all four fields. It should also check that removing a button reports that button's id even when vheader is missing as well.